The live preview tests learn about a channel's audio track by reading the text that the track's toString() produces. They search it for "mute=true" and pull the played byte count out with a regular expression. This ties the tests to a debug string format that other work may change or drop. If the format changes, the mute and playback checks break or match the wrong thing, even though sound behaves correctly. The tests should check the track's real mute state and played-byte count, so they depend only on its behaviour.

Right now `track(ch)` finds the `FragmentVideoView` in the preview container. It reads `mAuTrack` off the channel's `PreviewBizImpl` through `AppHost.field` and returns the result of `toString()`. The mute test then checks that this string contains "mute=true". `played(ch)` runs a `Pattern` for `playedBytes=(\d+)` on the same string, asserts a match, and parses the number. Both checks depend on the exact text of the track's description, which is a weak contract for a test. The string form is probably being changed elsewhere, so the tests need to stop relying on it.

I'll have `track(ch)` return the `AuTrack` object itself, cast from the same `AppHost.field` lookup. The tests then read its state directly, again through `AppHost.field`: `mMute` cast to Boolean for the mute assertion, and `mPlayedBytes` cast to Long for `played`. I could add public getters on `AuTrack` instead. But `AppHost.field` is already how this test reaches into `PreviewBizImpl`, and using it again avoids adding test-only API to production code. I still need to confirm that `AuTrack` really declares fields with those exact names and types. If `mPlayedBytes` is a primitive long, the reflection helper probably boxes it, so the Long cast should work. A wrong name or type would now fail loudly with an exception rather than quietly failing to match. That is better than before.

With the string parsing gone, the `Matcher` and `Pattern` imports go away and an import of `com.dvr.avstream.AuTrack` comes in. The behaviour under test stays the same. After the voice toggle on channel 3, the label and icon colour show muted, `mMute` is true, and `played(3)` does not move across the 700 ms wait. Other callers of `played` keep comparing byte counts as before.